Image URLs for press releases, caricatures, source logos and gallery photos are built from hard-coded media base addresses repeated across several adapters and fragments. Changing the media host or a folder means hunting down every string. We want one place to keep these base paths.

In CommuniqueAdapter, each row's image is loaded with Glide from a literal press-release base URL with communique.getPhotofilenane() appended. CaricatureAdapter, AlauneAdapter and AlauneDetailsFragment do the same thing with their own literals for the caricature, source and photo folders. The photo and source prefixes appear more than once, so they can drift apart. I will move every prefix into constants in a shared Utils.Link class and have each call site build its URL from them. Keeping this to plain string constants, instead of adding a URL-building helper, means the concatenation and the loading behaviour stay exactly as they are.

The constant values have to match the current literals character for character, including the trailing slash, or the image URLs change. The missing check on the file name stays as it is. A test should assert that each constant plus a sample file name gives the same string as today's literal concatenation.